Screens call the shared toolbar and loading components through inconsistent names and parameter labels, and some pull them from different packages. Migrate this loading screen to the unified toolbar component and the standard loading-view parameter name so it matches the rest of the app.

This screen imports Toolbar from com.mivania.components and calls it positionally with an empty title and an icon. The icon is the close icon only when vmState.errorState is non-null, and null otherwise. Navigation is wired through a named goBack argument. LoadingView is called with textId. Across the codebase, callers use different spellings for the same things: goBack, onLeftButtonClickedAction, onNavigationClick and navigationClickCallback for navigation; textRes, message and textId for the loading text. The shared components now use VhiToolbar with onBackClick and LoadingView with titleResId, so this screen has to follow or it won't compile.

I keep the first two toolbar arguments positional, because title and icon keep their order. I change the named argument to onBackClick, switch the call and the import to VhiToolbar, and pass the loading text as titleResId. The error-dependent icon and the loading check are untouched, so loading and error can still show together. Other screens need the same rename. A compose test should pin down that the close icon appears only in the error state and that tapping it calls goBack.